When a user creating an organization denies the storage or photo permission, the create-org screen crashes in its permission-result handler. The analytics call there assumes the request code is a position in the list of photo-selection methods, but the gallery request uses a different code (69), so the lookup goes out of range. Denying a permission should never crash the app, and the analytics event should still say which permissions were refused. This screen should also move onto the same base activity and test setup as the login, verify and profile screens, so its flow can be exercised from tests.

In the permission-result handler, when `badPermissions` is true, the "PermissionDenied" event is tracked with `PhotoUploadDialog.PhotoSelectMethod.values()[requestCode].name`. The comment above that line admits that any code other than an ordinal throws. The gallery permission request passes 69, which is far past the few enum entries, so denying that permission throws an index error before the dialog is ever built. The crash comes from a logging line, not from the real handling.

I could map the request code back to a method, for example by checking it against `GALLERY_REQUEST_CODE` or `PERMISSIONS_REQUEST_CODE`. That still ties analytics to a code-to-method mapping that has already gone wrong once. The handler already receives the `permissions` array, and that is the more useful thing to report. I will send `permissions.joinToString()` as the "Permission" value and rewrite the comment to match. An empty array gives an empty string and several permissions come out comma-separated, so nothing here can throw. The `messageId` choice compares `requestCode` against `GALLERY.ordinal` and stays as it is. Given the 69 code, that comparison probably never matches for the gallery, so it needs its own look rather than being folded into this fix.

The second need is testability. The other activities are moving from `BaseActivity` to `BaseTapeActivity`, so `CreateOrgActivity` follows and supplies `metricsSource` from `METRICS_SOURCE`, as `VerifyLinkActivity` does. Tests need to reach state and actions that are private today. I will make `galleryIntent`, `orgLogoPath` and `orgMenuIconPath` internal. I will also add small internal accessors for the request codes and `orgPhotoUri`, and wrappers around `updateViews`, `showCreateErrorDialog`, `showAreYouSureDialog` and `progressToNextStep`. Thin wrappers leave the private methods untouched, so production behaviour does not change. I still need to check that `BaseTapeActivity` declares `metricsSource` as overridable and that its lifecycle does not conflict with this activity's EventBus subscription.

The path getters still read from `Storage.CAPTURED_MEDIA`, and widening their visibility does not alter the paths. `galleryIntent` becomes internal but stays a `var`, so a test can swap it for a stub intent. That is intended for tests, but nothing else in the module should start reassigning it.

A test should call the permission-result handler with request code 69 and a denied result. It should assert that no exception escapes and that "PermissionDenied" is tracked with the joined permission names under the activity's metrics source. Another case should cover a denied result with an ordinal code, to confirm that path still works. A smoke test through the new accessors can check that loading, the error dialog, the are-you-sure dialog and progressing to the next step run without throwing.